The booked-private-call screen still calls a generic "show dialog" helper for the mobile-verification prompt and the old entry point for opening the private call list. Both helpers are being renamed. The screen must keep prompting unverified EPU users to verify their mobile number. It must also keep opening the call list and closing itself.

The EPU check in this screen runs when SingletonUserInfo reports isEpuBucket with isMobileVerified false. It then calls Utils.showDialog with a slide-animated Dialog, two false flags and a CallbackWithMsg that toasts the returned status through Utils.showMessage. openCallList calls PrivateCallListActivity.launch and then finish(), so pressing back from the list does not return here. Another screen now uses a purpose-named recharge helper where it used showDialog. The list activity's entry point is probably being renamed to start. So this screen has to move to the verification-specific helper, showMobileVerificationDialog, and to PrivateCallListActivity.start.

I'd rather not keep aliases under the old names. Two entry points for the same flow invite drift, and a vague showDialog hides which of several dialogs a caller gets. The arguments, callback and finish() stay as they are, so behaviour should not change. Any remaining callers of the old names elsewhere still need a look.

A test should pin down three things. An unverified EPU user sees the verification prompt, and the callback's message is toasted. Verified or non-EPU users see no prompt. Opening the call list starts the list screen and finishes this one.